The onboarding country screen no longer compiles against the reworked country data layer. The country-change use case now takes a different parameter shape, and the country result now exposes its available and selected countries as plain properties. The view model needs to follow these APIs so that onboarding builds and works again.

In OnBoardingCountryViewModel, confirming a country calls countryChangeUseCase.execute with CountryChangeUseCase.CountryChangeParam(countryCode = currentCountry.countryCode). The view state is built from result.data?.getAllCountries() and result.data?.getSelectedCountryValue(). The use case's parameter is now called Param, and its field is now called appCountryType. The result model now offers countries and selectedCountry properties in place of those getters. So I only update the call sites here. I still pass currentCountry.countryCode into appCountryType, which probably means the types line up, but I need to confirm that. I keep the fallbacks as they are: persistentListOf() for countries and null for the selected country on anything other than Success.

I should also check that countries is still a persistent list. The when branch mixes it with persistentListOf(), so a mismatch would show up there. A test should show two things. First, a Success result fills availableCountries and selectedCountry from those properties. Second, confirming a country sends the current country code to the use case.